ConstantProvider does not fit the supplier contract it implements: callers expect to fetch its value under the interface's accessor, but it exposes the value under a different method name. Its enum serializers for FabAnchor, WeekDay and Month are also built differently from the project's other enum serializers. Both should line up so the right serializer is handed out for every kind.

ConstantProvider switches on `kind` and returns a constant or serializer for each case. It overrides `invoke()`, but the supplier interface it implements, ValueSupplier2, is probably meant to use `get()`, so the override needs that name. I still need to check that ValueSupplier2 declares `get()` and that every caller uses it. Kinds 25, 28 and the default case, which covers kinds above 28 and negative values, build enum serializers by calling the EnumTypeSerializer constructor with only a serial name and the enum's values. I want them built through ListFactory.createEnumSerializer, which also takes per-entry serial names and per-entry annotations, so these three descriptors come out like other enum serializers that carry that metadata. None of these entries has a name override or annotations, so I pass a String array and an Annotation[][] array, each sized to `values().length` and left null.

The reflection cases, 26 and 27, do not change. Tests should pin that `get()` returns a working serializer for kinds 25 and 28 and for a value past 28. Each should encode and decode every enum entry by its constant name. Each descriptor's serial name should match the fully qualified name passed in.